The fragment base class that the list screens extend no longer builds against its subclasses. They read and write its paging, filter and region state through getter and setter style calls. They also reach the city data through a getInstance() call on CityManager. The base class offers neither. The wanted outcome is that the base class and its subclasses compile together again and keep the same defaults and behaviour.

Today BaseFacFragment exposes cityCode, provinceCode, page, limit, startNumber and endNumber as public Kotlin vars. The subclasses call getPage(), setPage(), getCityCode() and the like as plain functions, so those calls do not resolve. The popup setup also uses CityManager.getInstance().cityData. CityManager is changing from an instance property to a getInstance() function, so that line has to call getCityData() instead. Whether CityManager really declares getCityData() as a function, and not only a cityData property, still needs a look.

I could rewrite every subclass call to property syntax. But the subclasses are the many callers and this class is the one definition, so I make the fields private and add explicit get and set functions. Keeping the fields private avoids a second, property-style way in.

Only page, startNumber and endNumber get setters. I expect the subclasses to read cityCode, provinceCode and limit but not assign them. That is worth confirming across all subclasses, along with any other use of the old property names.

The defaults stay the same: page 1, limit 10, startNumber "10", endNumber "1000". The popup still indexes mAddressData at 0, so CityManager must still hold at least one province.

A test should pin down four things:
- a fresh subclass reads those defaults
- setPage, setStartNumber and setEndNumber round-trip through their getters
- the province list fills from CityManager's data
- the first province's children fill the city list